Several list adapters load school logos by fetching a view as a plain View and then casting it to ImageView. A few badge views are also fetched with a cast. The ask is to fetch each view with the type it is used as, so the casts disappear and the binding code reads consistently.

In the favourite-school adapter, convert gets the logo view with helper.getView<View>(R.id.item_sencd_image) and then casts it with `as ImageView` before passing it to GlideUtils.loadSchool. BaseViewHolder's getView is generic, so I can pass ImageView as the type argument and drop the cast. Runtime behaviour should stay the same: the cast now happens inside getView rather than at the call site. If the layout ever held a different view type under that id, it would still fail at runtime in roughly the same place. The item!! and the other setText and background calls stay as they are.

The same pattern appears in the rely-select filter fragment and the profession college fragment, so I'm changing them the same way. In the rely-select fragment, the `(helper.getView(id) as View)` badge calls also become getView<View>. Other adapters probably do this too, and I still need to search the project for them. No new test is needed beyond checking that it compiles and that the logos still render.